The doodle screen, where users draw on a comic page, does not build. Its image-load callback overrides method names that do not match the image-loading callback interface, and that interface is now getting clearer, consistent names. The screen should compile against the current names and keep its behaviour: a failed load still shows the error and closes, and a loaded page can still be drawn on.

In ScrawlActivity, the anonymous ImageLoadCallback passed to PageImageLoader.displayImageAt overrides onFailure, onLoadStart and onSuccess. The interface currently declares onImageLoaded, onFailure and onComplete. Only onFailure lines up, so the @Override annotations on the other two break the build. The interface is being renamed to onBitmapReady, onError and onFinish. Rather than keep the old names or add adapters, I'll rename the three overrides to match. onError keeps calling showLoadFailedAndFinish. onBitmapReady keeps making the mutable ARGB_8888 copy so strokes never touch the pipeline's bitmap. onFinish stays empty, as onLoadStart was. I'm mapping onLoadStart to onFinish only because it is the sole remaining slot. Neither did any work, so nothing is lost.

The request line uses ImageRequestFactory.fromUri. The factory's entry point is probably create now, and that still needs a look. The URL is still wrapped in StringUtils.safeToStringOrEmpty so Uri.parse never gets null, and the referer is still set before fetchDecodedImage. Other implementers of ImageLoadCallback need the same renames, so I'll search for them. A test should pin down two things. A failed decode reaches showLoadFailedAndFinish. A successful load hands a bitmap that can be drawn on without changing the source.